The jumbo frames settings screen, like several sibling switch-setting screens, parses its intent extras and loads edit-text backgrounds through non-standard calls. One is a Gson method named `e` that takes the class first and the JSON second. The other is a project-local `ResourceHelper.Drawables.getDrawable` helper. These wrappers are unclear, inconsistent across screens (the helper lives in different packages in different files), and make the code hard to read and build against the real libraries. The screen should use the standard Gson and AndroidX APIs, with behaviour unchanged.

In `onCreate` the activity turns the "PARAMS_NETWORK_SETTING" and "PARAMS_DEVICE_DETAIL" extras into a `NetworkSwitchSetting` and a `NetworkDeviceSwitch` by calling `new Gson().e(Class, String)`. The name of that method is unclear, and its argument order is the reverse of Gson's documented `fromJson(String, Class)`. In the MTU validation path, the border drawables for the normal and error states come from `ResourceHelper.Drawables.getDrawable(context, id)`, imported from `common`. The other screens in this group import a `ResourceHelper` from `compat` or `res`, and even call it through different inner classes. So there is no single helper here to consolidate onto.

I'll replace both with the library calls the helpers stand for. Parsing becomes `fromJson(json, Class)` with the arguments swapped, and the drawable lookup becomes `ContextCompat.getDrawable`. Keeping the local helper and fixing its package would leave the inconsistency in place. `ContextCompat` already handles theme-aware loading on API 21 and above. The `common.ResourceHelper` import gives way to `androidx.core.content.ContextCompat`. Whether `ResourceHelper` is still used elsewhere needs a check before anyone deletes it. The same substitution goes into LLDP, IGMP, VLAN, voice VLAN, PD lifeguard, local IPv4 and the dashboard detail screens, so they all match.

There are edge cases. `fromJson` returns null for a null string, and the next line dereferences `networkSwitchSetting.jumbo`, so a missing extra still crashes. That is the same as today if `e` behaved like `fromJson`, which I should confirm. `getDrawable` throws for a bad id, but these ids are fixed resources. A test should start the activity with known JSON extras and check that the jumbo settings populate. It should then enter a valid and an invalid MTU and check that the save button is shown or hidden with the matching background.